When a delete-comment reply arrives after the comment positions have been reset to -1, the adapter can still try to remove a comment using those invalid positions, which may crash the list. Deleting should only touch the list when both positions are valid.

In deleteComment, the comment is removed locally when msg.arg1 is 200, dataList is non-null, dataList.size() is greater than commandParentPosition, and the parent entry is non-null. The comment says both positions are reset to -1 after every reply so a stale reply cannot reuse them. The check only bounds commandParentPosition from above, though. With it at -1, the size comparison still passes and dataList.get(-1) probably throws. commandChildPosition is never checked at all before getComments().remove(commandChildPosition). So the reset meant to make stale replies harmless can itself cause the failure.

The fix is to require both commandParentPosition and commandChildPosition to be at least zero in the same condition, before any list access, so short-circuiting skips the get and the remove. An upper bound on the child index against the comments list would also make sense. I'm leaving that out for now, but it still needs a look. A test should cover a 200 reply with either position at -1: nothing should be removed and nothing should throw.